The guide (EPG) screen still relies on helpers with unclear names and on older logging, swipe-refresh styling and view-model wiring that other fragments, such as the playlist and TV/radio overview screens, are moving away from. The new code that feeds the guide from its view model has to drive the "jump to now" button through the current button-state type, and it cannot reach the fragment's binding cleanly. The guide should build on the same shared pieces as its sibling screens and behave exactly as before. That keeps it readable and easy to maintain.

The guide fragment creates its view model lazily. It wraps its FragmentProvider in a ProviderLambda before handing it to LazyKt.lazy. It styles the pull-to-refresh through ViewHelper.setupSwipeRefresh, and it logs the fake "jump to now" call through AppLogger.logger. It attaches an Epoxy visibility tracker and sets the jump button's click listener through classes whose names, s0_2 with its method a and d_2, say nothing about what they do. The button's state is typed as JumpToNowVisibility. Each of these is a small obstacle, and together they keep this fragment out of step with the playlist and overview fragments, which already pass their FragmentProvider straight to the lazy and style refresh through SwipeRefreshExtensions.applyStyle.

The immediate need is the handler that observes the view model and updates the list and the jump button. It calls EpgFragment.updateJumpToNowButton with JumpButtonState.ShowToday and JumpButtonState.Hidden, so the fragment's signature has to take that type. The handler also reads the binding from outside the class. For that I want a plainly named static bindingOf, next to the existing accessor, plus an instance getter, getEpgListBinding, that returns the same binding. Both just delegate to getEpgBinding, so neither adds another cast of getBinding().

I'm doing this as a straight swap to the shared, readable pieces rather than adding more local wrappers. Timber replaces AppLogger, and the message text stays the same. EpoxyVisibilityTracker with attach replaces the unclear tracker, DispatchingClickListener replaces d_2 with the same four arguments (state, controller, fragment and the selector 3), and SwipeRefreshExtensions.applyStyle replaces ViewHelper. Passing fragmentProvider directly to LazyKt.lazy mirrors what the sibling fragments now do. It only works if FragmentProvider is itself the function that yields the owner, which I still need to confirm, probably by checking that it implements the right function type. I'm also adding the $stable constant, matching what the compiler emits for the other stable classes.

One change touches behaviour. The scroll-button logic reads the date adapter's position, and the field I'm switching to is currentWeekIndex. It decides whether the left button hides on the first date and the right one on the last, so I need to verify that currentWeekIndex carries the same index that selectedItemPosition did. Otherwise phones and tablets would show the wrong arrow. The jumpToNowDismissed guard in updateJumpToNowButton stays exactly as it is. A Hidden request while the flag is set still logs and returns before touching the button's animation, icon or listener.

Other files have to follow. Anything still referring to JumpToNowVisibility needs to move to JumpButtonState, including the live-visibility listener and the dispatching click listener's handling of the state. The old ViewHelper, AppLogger and ProviderLambda references in this package may become unused, and I'll check whether anything else still imports them before deciding anything about them. The epg.EpgBackClickListener import and the rest of the onViewCreated wiring stay as they are.

A test should pin down several things. The view model must resolve only on first access. Calling updateJumpToNowButton with Hidden while dismissed must leave the button untouched. ShowToday, which the handler sends for any day other than today, must show the button with its listener set. The visibility tracker must end up attached to programsList. The scroll arrows must hide at the first and last date index on both layouts. A quick check that the refresh indicator is styled and stops refreshing on success and failure would also catch a broken extension hookup.